The add-card pager's page content does not line up with the Compose pager it runs in. Its scope type is unclear, and the submit callback passed to the chip-card step may not be Kotlin's no-argument function type. Both should fit, so the form's steps build and submit.

PaymentPagerContent implements Function4 as the pager's page body. It already imports PagerState from androidx.compose.foundation.pager, but it takes PagerScope from z0. That package is unclear, and it probably does not match the receiver the androidx pager hands to its page lambda. I am switching that import to androidx.compose.foundation.pager.PagerScope so scope and state come from the same library. This is better than adapting to the z0 type, because the pager that invokes this content is the androidx one.

In the chip-card branch, the cached ActionDispatcher is cast to a bare Function0 and passed as onSubmit to ComposeHelpersKt.showChipCardFlow. The short name probably resolves to something other than kotlin.jvm.functions.Function0 in this file. I am fully qualifying both the declaration and the cast, rather than reshuffling imports that other lines may rely on. Nothing else in the branch changes: the cache write via h0 and the t(false) calls stay. A test should check that the chip-card step's button invokes the dispatcher, and that the pager renders its pages with the androidx scope.